The "mine" fragment keeps its own private flag for "has been destroyed" next to the one the base fragment already tracks. Two flags for the same lifecycle state can drift apart and confuse readers. The fragment should rely on the single shared destroyed state. Late refreshes of the user view or message badge after teardown must still do nothing.

Right now MineFragment declares `destroyed2` and sets it to true at the top of `onDestroy`, before calling `super.onDestroy()`. Both `refreshUserView` and `showMessageBadge` check it, so a handler that posts after teardown does not touch views that have been cleared. The name looks like a workaround for a clash with a `destroyed` field that BaseFragment probably already owns. I want to drop the duplicate and have both guards read `destroyed`. I also want to keep the comment in `refreshUserView`, updated to name that field.

The ordering matters. Once the local assignment is gone, the flag is only true if BaseFragment sets `destroyed` inside `onDestroy`, and `super.onDestroy()` runs before `rootView.removeAllViews()`. I still need to look at BaseFragment to confirm it sets the flag there and that subclasses can see it. If it does, the guard turns on before the view teardown, as it does today. A test should pin down that calling `refreshUserView` and `showMessageBadge` after `onDestroy` does not throw or change any view.